Many view lookups across the app still cast the result of findViewById explicitly, as in `(TextView) contentView.findViewById(...)`. These casts are redundant now that findViewById is generic, and they add noise. The lookups should read without the casts, in this listener and across the other fragments, adapters and views, with no change in behaviour.

In PhonesSearchItemClickListener, the bottom sheet is built only while fragment.operationDialog is null. At that point the code inflates dialog_my_comment_operation and assigns the reply_comment view to fragment.mCallPhone, casting it to TextView. The return type of findViewById is probably already generic in the SDK level we compile against, so the target field's type decides the result and the cast is dead weight. Dropping it keeps the same runtime check, because a mismatch would still fail with a ClassCastException at the assignment.

The same pattern shows up in PhonesChildClickListener, ActionBarHost, SquareBaseListFragment and the list adapters, so I am cleaning them all together rather than leaving a mix. I also need to confirm that the compileSdk is at least the level where findViewById became generic. No new test is needed. A build plus a check that the sheet still shows the number and reacts to clicks is enough.